The heart-rate record details screen's view model no longer builds against the app's current shared APIs. The database, preferences, server time and heart-rate record model have all changed underneath it. Other view models are being moved onto the single database access path too. I want this view model updated so it compiles and behaves as before. New records should still get server time, edits should still be marked for sync, and the "user has used heart rate" flag should still be set before saving. The flag also needs to be written to the persistent key-value store, so anything reading that key sees it.

Right now the view model reaches the database through SQLDatabase.get(), takes the server time from a top-level getServerTime(), and sets the usage flag with AppPrefs.setUseHeart(). It builds HeartRateEntity with the named arguments bmpValue and status. The other view models use a mix of accessors: get(), getInstance() and lazy.instance. All of them are converging on SQLDatabase.holder.getInstance(), so I use that same path in queryByCidEffective and in the insertOrUpdate call. One accessor is easier to reason about than several that may or may not hit the same instance.

The server time now comes from ServerTimeInterceptor.getServerTime(). AppPrefs exposes useHeart as a settable property, so I assign true directly. I also mirror the flag into MMKV under "key_use_heart", wrapped in a try/catch that only prints the stack trace. Probably some code reads that key directly, and a failing MMKV write should never block saving a measurement. All of this stays ahead of viewModelScope.launch, so the existing comment still holds: the flag is set even if the insert fails.

The entity's constructor parameters are now hrv and syncStatus. The value passed as hrv is still bmpValue, and edits still pass syncStatus = 2. The branching on id == -1L is unchanged. HeartRateZones still reads bmpValue off stored records, so I need to check how the entity maps hrv back to the value other screens display. I am also renaming recordIdLiveData to deletedCid to say what it actually carries. Every observer of the old name, probably the details fragment or activity, needs updating, and I still need to look for them.

Tests should pin down four things. A save with id -1 stores the server-supplied time and the given value. A save with an existing id produces syncStatus 2. The AppPrefs flag is true even when insertOrUpdate returns an empty result. An empty result posts null to savedRecord on the main thread. queryByCidEffective should return null for an unknown cid and the first row otherwise.